The drop-down menu item cannot be made clickable the way it needs to be. The helper class `a` only offers the plain clickable variant `e`, which takes a label and role. The menu item needs a clickable that also takes a caller-supplied interaction source and indication, with no click label. Without it, menu items can't respond to taps with their own interaction state and ripple, so the menu isn't usable.

Today `e` forwards a modifier, enabled flag, label, role and click callback to `ModifierBridge.clickable`. Nothing accepts a `MutableInteractionSource` or an `Indication`, and DropDownMenus' menu item needs both. The Compose overload that takes them is `clickable-O2vRcR0` on `ClickableKt`. Java can't call that mangled name directly, so I look it up by reflection with its exact seven parameter types. I unwrap the incoming modifier with `ModifierBridge.served` and wrap the result back through `ModifierBridge.of`. Any reflective failure becomes an `IllegalStateException` rather than being swallowed, because a missing overload is a build mismatch, not a runtime condition. Going through `ModifierBridge.clickable` isn't an option, since it has no slot for the source or the indication.

The label is always passed as null. The role is passed through unless bit 4 of the mask is set. Bit 4 is the label's position in the default mask, so I still need to confirm that dropping the role on that bit matches what callers pass. A test should pin down which overload is resolved, that the caller's interaction source and indication arrive unchanged, and how the role behaves with and without bit 4 set.